On the Kanban screen, the export's loading indicator never goes away once the file is ready. It stays up over the storage-permission prompt and the download. Also, tapping the "to date" and "yesterday" date rows only switches the todo plate's range. Like the other plate headers, they should open the full cloud view for the current project.

Right now downloadFile goes straight to Utils.requestStoragePermission and calls download on onGranted. Nothing in it dismisses the loading that the export probably showed when it started. I want hideLoading() at the top of downloadFile, before the permission request. That way the spinner ends once the export result arrives, whether the user grants or denies permission. Hiding it only inside onGranted would leave it stuck on denial. I'll update the doc comment to say this too. It's worth checking whether any export failure path never reaches downloadFile and so still needs its own hideLoading.

startDateOfAll and startYesterday currently call onTodoTabAllClick and onTodoTabYesterdayClick, which only retab the todo plate. They should behave like the other start* handlers and open the full screen, so both will call Utils.openCloud(context, projectId). The section comment that mentions "switches the todo plate to that range" then goes away. The tab-click handlers probably remain in use by the tabs themselves, so I'll confirm that before touching them. A test should check that the loading is hidden on both permission outcomes, and that tapping either date row opens the cloud view for the current projectId.